In EditActivity, the getRoom method takes its property key as a parameter named just "s". That tells a reader nothing about what the value is. The parameter should have a descriptive name, and its comment should match, so the room-lookup request is easier to follow. Behaviour should stay exactly as it is.

Right now getRoom(final String s) checks CommonMethod.isOnline. It then builds a get_room URL by appending s as the prop_sk query value and hands the request to a GetRequest. The only hint about what s holds is the comment, which explains that s is the property sk from propertyMap. It also warns that a name missing from the map puts null into the query. I'll rename the parameter to propertySk so the name carries that meaning on its own. I'll update both the URL concatenation and the comment to use it. The comment gets trimmed so it no longer has to explain what "s" is, but it keeps the null warning.

This is a rename only. The URL, the online check and the request handling stay identical, and the null case stays as it is, as the comment notes. Java resolves the parameter by position, so callers need no changes. I still need to check that nothing else in the method body refers to s. There is no behaviour to test here. A build that compiles is the meaningful check.